Many activities set the status bar colour through a call named `StatusBarUtil.a(...)`, and one uses `com.jaeger.library.b.a(...)`. These opaque names hide intent and probably no longer match the status-bar library's real API. The call sites should use the library's readable colour-setting method so the code builds and reads clearly.

In `CityArticleActivity`, `onCreate` checks for SDK 23 or higher. If so, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons and paints the bar `colorWhite`. Otherwise it paints the bar `colorGrayD`, since older versions can't darken the icons. Both branches go through `StatusBarUtil.a(this, color, 0)`, and the name `a` says nothing about what the call does. The jaeger StatusBarUtil library exposes `setColor(Activity, int, int)` with the same argument order, so I'm renaming the call to `setColor` and keeping the arguments as they are. That should leave behaviour unchanged.

The same rename is needed in every activity that calls `a`: ScenicBuy, ScenicXcBuy, MessageTemplate, the Raffle screens and the rest. PerformanceHomeListActivity fully qualifies `com.jaeger.library.b`, which becomes `com.jaeger.library.StatusBarUtil`. I still need to check that the imports point at that class and that no `a` calls remain. A build plus a quick look at the status bar on API levels above and below 23 should confirm white and grey bars respectively.